When the card deck on the main screen cannot reach the service, its loading spinner keeps turning forever and nothing tells the user what went wrong. A failed load should hide the spinner and show a short "Could not load users" message. Otherwise the screen looks stuck.

In SlidingFragment, callapi shows progressBar before every page request. The bar is hidden only when a non-empty batch arrives. The onFailure callback is empty, so a network failure leaves the spinner visible and the user gets no feedback. I plan to hide the bar in onFailure and post a short Toast with "Could not load users". I am leaving the null-body and empty-result paths alone, since the comment in callapi describes them as keeping the bar visible. I will update that comment so it matches the new failure behaviour. Using getActivity() for the Toast context may need a guard if the fragment is detached when the callback arrives. That still needs a look.

The test belongs in MainScreenTest. It logs in, takes the network down, and builds MainActivity directly. It then waits for R.id.progress_viewpager to become GONE and checks the latest toast text. It needs Robolectric and ShadowToast imports.